The mob element classes reference sibling classes through long fully qualified names such as net.mcreator.more_to_minecraft.MCreatorVoidgem, even though those classes share the same package. This makes the code noisy and harder to read and review. It should be tidied so these references use short names, with no change in behaviour.

In the Voidroamer entity, the drop override builds its ItemStack from net.mcreator.more_to_minecraft.MCreatorVoidgem.block, and func_146068_u does the same with MCreatorSoul.block. The player-collision hook calls net.mcreator.more_to_minecraft.MCreatorVoidroamerPlayerCollidesWithThisMob.executeProcedure the same way. These are probably in the same package as this class, so the prefix adds nothing. I'm dropping it in all three places and leaving the logic untouched: same items, same count of 1, same dependency map passed to the procedure.

The same cleanup goes across the sibling elements (Voidglitch, Voidstar, Voidknife, Voidsword, Fleshslinevoid). In some of them, java.util.HashMap or net.minecraft.util.ResourceLocation get shortened too, which means those files need matching imports. I still need to check that this file really sits in that package, or imports those classes, so the short names resolve. I also need to make sure no import clashes with them. There's nothing at runtime to test: it only has to compile, and drops and the collision procedure should behave exactly as before.